The spinner selection listener in app.listeners is hard to read and review. Its locals have meaningless names like act, actClass, actClass2, c, icsp, cv, id2 and id3. It also carries throwaway temporaries for column names and preference keys, a duplicated cursor variable, and a bare 8 passed to setVisibility. Other listener classes in the package are getting the same cleanup.

I want this class to read clearly, with descriptive names and no redundant locals. Its behaviour must stay exactly as it is: category filtering on the cards screen, category changes on photo card edit, and reward filtering.

The listener switches on action. For case 0 it casts the activity to MycardsActivity and records spinnerPosition. It then maps the position to a filter value. Positions 0, 1 and 2 give "all", "online" and "hide". Any higher position reads "cat_id" from the category adapter's cursor at row position minus 3. It then updates the adapter's selectedPosition and looks up the CardlistFragment. It returns early if the fragment's categoryId already matches. In the empty-state branch it reads the "isnewlogin" preference, which defaults to true. Case 1 casts to PhotoCardEdit, writes category, cat_id and status "U" for the card through the content resolver, and broadcasts the update-card action. The default case handles RewardActivity.

Nothing here is functionally wrong. The cost is readability, and that is the whole need. Names like actClass, actClass2, icsp and id3 say nothing. Several locals exist only to be passed once: colName, key, keyCategory, keyStatus and statusDirty. Case 0 even fetches the cursor twice under two names, cursor2 and cursor. The literal 8 in setVisibility needed a comment to explain it.

My approach is strictly mechanical. I rename the casts to mycardsActivity, photoCardEdit and rewardActivity, cast this.activity directly, and use position instead of copying it into pos. The cursor collapses into one variable, and the column lookup is inlined as cursor.getString(cursor.getColumnIndex("cat_id")). ContentValues becomes values, with the keys and "U" written inline. id2 becomes currentId, and init becomes newLogin with "isnewlogin" inline. R.string.emptycards goes straight into setText, and 8 becomes View.GONE. Inside the empty-state branch, clf.activity is assigned straight to a Context, so the android.app.Activity import is no longer needed in this file and I drop it. The constructor parameter c becomes activity.

I could restructure further. That might mean merging the second adapter local with categoryAdapter, dropping the unread cardSyncKeys local, or reworking the string comparisons. I keep the scope to renaming and inlining, so that review is a pure equivalence check. Every cast, every comparison operator, the order of operations and the return points stay as they are. Mixing a semantic change into a rename pass would make it much harder to confirm that nothing moved.

I need to check a few details. View.GONE requires android.view.View to be imported in this file, and I need to confirm that. Inlining must not reorder side effects: the cursor still moves to its row before getString is called in both cases. The position-minus-3 offset and the fixed entries at 0 to 2 stay intact. The "isnewlogin" default of true stays. The where clause and its argument array are untouched. The same kind of cleanup is happening in WelcomeFlow, ActionReceiver and ResultObserver, so I keep naming consistent with those. In particular, prefs is the name for SharedPreferences.

A test should pin down the observable behaviour, so that any regression in the refactor shows up. For case 0 it should check the value mapping for positions 0, 1 and 2. It should check that position 3 reads cursor row 0. It should check that selecting the already-active category returns without reloading. It should check that the empty state sets the emptycards text and hides the progress bar only when isnewlogin is false. For case 1 it should check that the update writes category, cat_id and status "U" for the current cardId, notifies cardsUri, and sends the update-card action.